The minimum SKU count and the maximum SKU-in-pool count on a man-suit promotion crash with a number-format error when the stored value is an empty string. They should return 0.0, just as they already do for null or non-numeric values, so screens showing promotions keep working.

Both getMinSkuNumDouble and getMaxSkuNumInPoolDouble check that the field is not null and that TextUtils.isDigitsOnly accepts it, then call Double.parseDouble. isDigitsOnly returns true for an empty string, because there is no character that fails the test. So "" passes the guard and parseDouble("") throws NumberFormatException instead of falling back to Double.valueOf(0). Null is already handled, and "-1", "1.5" and "2.0" are rejected by the digits check, as the comments describe.

I am replacing the null check with !TextUtils.isEmpty, which covers both null and "". That keeps the single guard-then-parse style and does the same in both getters. Wrapping parseDouble in a try/catch would also work, but it would hide the gap in the guard rather than close it. Tests should check that "" and null return 0.0, "8" returns 8.0, and "2.0" and "-1" still return 0.0, for both getters.